On the goods detail page, opening the specification row brings up the spec popup with both "add to cart" and "buy now". Choosing "add to cart" there does not reliably just add the item: the popup's "1"/"2" flags are read the opposite way from how the page and its callback probably read them. Tapping add-to-cart should add the chosen spec and quantity to the cart, raising the existing line's count, and leave the user on the page without opening another screen. Buy-now should still start the purchase.

Right now the popup uses one mapping in two places. In updateButtons, shopDataID "1" shows only mTvBuy relabelled as determine, "2" shows only mTvAddCart relabelled as determine, and anything else shows both. In onClick, tv_add_cart calls submitAction("2") and tv_buy calls submitAction("1"), and the comment there says "1" is buy-now and "2" is add-to-cart. The detail page and whatever handles the callback probably use the opposite convention, "1" for cart and "2" for buy. So an add-to-cart tap comes back flagged as a purchase, and a popup opened for one action probably shows the other action's button.

The fix is to turn the popup's mapping around, not the callers', so that "1" means add-to-cart and "2" means buy-now everywhere. The other side probably already agrees on that meaning, and changing only this class keeps the fix small. Both parts have to change together. If updateButtons is changed but onClick is not, the single-button modes show the correct button but it reports the wrong flag, and the reverse mismatch happens if only onClick changes. The two comments that describe the mapping need the same swap. The reset of both buttons to their defaults at the top of updateButtons stays as it is. A null shopDataID still throws in the switch, and I am leaving that alone.

The test should open the popup from tv_goods_comment, where both buttons show, and tap the add-shopping-cart button. The popup should close and the cart line for spec 1000 should go from 2 to 3. It should also check that no activity was started, because starting one is how the buy flow would show itself.